MainViewModel still declares textLiveData, stateLiveData, listLiveData and errorLiveData as MutableLiveData. The rest of the app's view models and click listeners now create and expose the c0_2 LiveData type. MainViewModel's four fields should use that same type so code that fills or reads them lines up with everything else.

Right now MainViewModel holds four public, raw-typed MutableLiveData fields. Elsewhere, view models such as BtUpgradeViewModel, DeviceFindViewModel and WhiteNoisePlayViewModel already return c0_2 from their getters. Callers like AIChatCallClickListener assign new c0_2 instances straight into view model fields. Any code that does the same with MainViewModel's fields would probably not line up with a MutableLiveData declaration. So I'll change the four field types to c0_2 and import androidx.lifecycle.c0_2. That is simpler than converting at each call site, and it matches how the other view models declare theirs.

I'll keep the fields raw and public, as they are today, so their null-until-created behaviour does not change. The MutableLiveData import stays for now. I still need to check whether anything inside MainViewModel or its callers creates these fields with new MutableLiveData and switch those too. A test should confirm that values set on each field reach observers as before.